The retry helpers in InternetConnection are declared to return an unclear type `d`, which does not match the Observable values they actually return, so the code does not build. Please give them a return type that matches, so the retry path compiles and works again.

Right now applyRetryPolicy and nextRetryDelay both claim to return `d`. Yet applyRetryPolicy returns the result of a chain ending in observeOn, and nextRetryDelay returns Observable.empty() once currentRepeatCount reaches maxRetryLimit. Those are Observables, so the declared type is wrong. applyRetryPolicy also hands nextRetryDelay to flatMap, which needs an Observable back. The fix is to declare both methods as returning Observable. This fits with the other compile fixes elsewhere in the project, such as calling build() on the notification builder and using the correct DiscoveryApiHelper method names.

I am keeping the raw Observable type rather than a parameterized one. The element type emitted by the delay branch still needs a look, and the raw type lets empty() and the delay branch both compile without my guessing that type. The `source.Q(...)` call in applyRetryPolicy is another unclear name that still needs checking. A test should pin down the sequence the Javadoc describes: delays of 400, 700, 1000 and 1300 ms, then an empty Observable once the count reaches 5.